The VideoChatOperateItem calls that read and write the per-login "skip dialog" flag in the "info" preferences pass a bare 0 as the mode. The same pattern appears across the codebase. Readers have to know that 0 means private mode. The call sites should state the mode by name so the intent is clear, with no change in behaviour.

In VideoChatOperateItem, two calls open the "info" SharedPreferences with a literal 0. One reads the boolean flag keyed by AliMemberHelper.getService().getLoginId() to decide whether to skip straight to goToWW. The other stores true under that key when the dialog's checkbox is ticked. A 0 here is Context.MODE_PRIVATE. The calls work, but the bare number hides that fact, which is why another spot in the project carries a comment explaining it. I replace both literals with Context.MODE_PRIVATE and do the same sweep in the other classes that open preferences with 0.

The constant's value is 0, so the file name, keys, defaults and the commit() call all stay exactly as they are. Context is already used in this class through context.getSharedPreferences, but I should check that the import is present. Where other files lack the import, I add it. No new test is needed; the existing dialog flow, showing the dialog until the box is ticked, should behave identically.